When the page's JavaScript bridge asks the activity screen to open the shop list, the hotel list or a banner URL, the WebView load runs on the bridge's background thread. Real devices reject that, so the link does nothing or crashes. Those bridge links should open reliably.

The bridge callback in ZdWebAct parses a WebBannerBean.BanerBeanInfo. For type "1" with inside "1" or "2", it calls webview.loadUrl with the shopList or hotelList H5 path. For type "2", it loads info.getUrl(). JavaScript interface methods run on a WebView binder thread, not the main thread. A WebView rejects calls from any thread other than its UI thread, which is why these loads fail. The branches that start activities with startActivity are fine from any thread, so I leave them alone.

The narrowest fix is to wrap each of the three loadUrl calls in runOnUiThread. I could use webview.post instead, but runOnUiThread runs the call straight away when it is already on the main thread. It also keeps each branch reading the same as before. info is effectively final, so the lambda can capture it. Robolectric's normal WebView allows calls from any thread, so a test needs a shadow whose loadUrl throws off the main looper. With that shadow in place, the bridge-navigation test should still pass.